Several UI test classes each keep their own nearly identical copy of a helper that idles the main looper until a condition holds, fails after a timeout and prints the screen. The copies have drifted in naming, messages and final idling. One shared helper is wanted so every test waits the same way.

BalanceChangeTest has a private idleUntil(what, cond). It idles the main looper, sleeps 2 ms between polls, and after 10 s throws an AssertionError that carries "no $what" and UniScreen.print(). EditAccountTest and AddAccountTest each have a private waitFor with the same loop but a different message. HistoryAndRecorderTest has an idleUntil that takes no label and idles once more after the condition is met. I'm putting one top-level idleUntil(what, done) next to settle and freshDb in the shared test helpers. It keeps the "no $what" message and the extra trailing idle, so the HistoryAndRecorderTest behaviour carries over and pending main-looper work is flushed before assertions run. That trailing idle is a small change for the callers that had no final idle, and it should be harmless.

Because BalanceChangeTest already calls idleUntil(what) { … }, its calls resolve to the shared function once the private copy is deleted. The other classes need their waitFor calls renamed, and HistoryAndRecorderTest's calls need a label. The helpers file needs a UniScreen import. Any Looper or shadowOf imports left unused in the test classes still need a look.